In MainActivity2, some names say the wrong thing. The one-day constant used for the daily launch-page reset is spelled ONE_DAY_MILLIES. Two methods store the negated result of the consent manager's checkConsent in a boolean called tooOften, which suggests a rate limit when the method really returns early because consent is not settled yet. Anyone reading or searching this code is misled. The names should say plainly what each value means, and runtime behaviour should stay exactly the same.

The activity declares a constant of 86400000L, one day in milliseconds, and passes it to SudokuApp's isIdleLonger in onResume. That decides whether the app marks itself active and resets the launch page to the first tab. The constant's name has a typo: "MILLIES" where the usual spelling is MILLIS. I'll fix both the declaration and its single use there, and leave the value and the comment above it as they are.

The more misleading name is in two methods. Each returns early when closing or destroyed, then asks the consent manager via checkConsent, passing the audio's shouldShowAds, and returns if that call is false. The negated result is held in tooOften, but nothing here counts or throttles anything. The early exit happens because consent still has to be resolved before the target is built. Renaming it to waitForConsent makes the guard read correctly. I'm keeping the local boolean rather than inlining the call, because the named intermediate matches how the rest of this method writes its guards (closing, destroyed). The other files in this cleanup are renaming vague locals too, such as memory and collection becoming catalog, and s becoming session, so this fits with them.

The constant is private and the booleans are locals, so nothing outside the class can refer to them. The compiler will catch any use I miss. No behaviour changes, so no new test is needed. Existing tests should confirm that the daily reset still fires after a day of idleness and that both methods still return early when checkConsent reports false.